Several generated binding implementations, including FastingClockBindingImpl, call the data-binding base class through unclear short names such as q, f and i. They also write the included binding's mContainingBinding field directly. They should use the library's proper named API so the code reads clearly and no longer depends on base-class internals.

At present FastingClockBindingImpl hooks up its included progressBinding by assigning progressbar.mContainingBinding = this. Its field-change override is named q with the argument order (localFieldId, fieldId, object). At the end of executeBindings it calls progressBinding.f(). Those short names say nothing about what they do, and the direct field write skips the containment setup the base class offers. I plan to use setContainedBinding for the hookup and executeBindingsOn for the child run. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Because the parameter order changes, the switch on localFieldId has to keep passing fieldId through to onChangeProgressBinding unchanged.

The same pattern shows up in DetailBindingImpl, FastingPlanBindingImpl, MealListBindingImpl and FastingTimerBindingImpl. Some of them also call ViewDataBinding.i(index, list), which should become getFromList(list, index) with the arguments swapped. I will update them all together so every override actually matches the base signature. The null checks around the contained bindings stay as they are. A test should confirm that a change in a child binding still marks the parent dirty, and that executing the parent also re-binds the included progress bar.